Every file credentials cache shares one cache file name. Opening or creating a second cache switches every existing cache object over to the new file, so reset() on one cache deletes another cache's file, and save() writes to the wrong place. After reset(), the credentials list is null, which can break callers that keep using the object. Streams and writers are also left open when reading or writing fails partway. Each cache should keep its own file, reset should leave an empty but usable list, and I/O handles should always be closed.

Today CredentialsCache declares cacheName as a static field. The static factories in FileCredentialsCache (openCache, loadCache, loadDefaultCache) assign it directly. They do not set it on the instance they build. save() writes to cacheName, and CacheFileCleanupAction.run() returns CredentialsCache.cacheName, which reset() uses to find the file to remove. Since there is only one value for the whole process, the last cache opened wins. If I open cache A and then cache B, calling A.reset() deletes B's file, and A.save() overwrites B. A test in CredentialsCacheTest that opens a second copy of the MIT cache and then resets the first one would show this clearly: the other file must still exist afterward.

The fix that follows from the structure is to make cacheName an instance field on CredentialsCache. Every factory then writes fileCredentialsCache.cacheName and reads it back when checking for null, checking that the file exists, opening the FileInputStream, and calling saveTo. CacheFileCleanupAction currently ignores the cache passed to its constructor. I'll have it keep that reference and return cache.cacheName. I considered leaving the static field and passing the path separately into save and reset. That would leave the shared state in place for any other reader, and the cleanup action's constructor already takes the cache as a parameter. Other code that touches CredentialsCache.cacheName statically still needs a look before I switch the field, since it will no longer compile.

reset() sets credentialsList to null in both FileCredentialsCache and MemoryCredentialsCache. The field is initialised as a new Vector in CredentialsCache, so everything else probably assumes it is non-null. After a reset, getCredentials or any add would likely throw a NullPointerException. Calling clear() keeps the same Vector and leaves the object usable. The test will call getCredentials() right after openCache, so its length of 4 depends on the list being populated normally.

Resource handling is the other problem. In openCache, saveTo, save(), and the MemoryCredentialsCache constructor, an exception from readFrom, writePrincipal, or writeCredentials skips close(). That leaks a file handle, and on some platforms it also keeps the file from being deleted by reset. I'll wrap each of these in try/finally so close() always runs. In save() the inner catch that only rethrows the IOException adds nothing, but I'll leave it alone. I'll just move the whole body inside the outer try so the writer closes on every path.

Edge cases: when name is null, openCache uses defaultCachePath(), and the debug output should print the instance's name. When canonicalPath returns null, or the file does not exist, openCache returns null before any stream is opened, so nothing needs closing on that path. In saveTo, the FileOutputStream and FileInputStream are opened before their try blocks. If a constructor fails there is nothing to close, so that is acceptable. The rest of reset() is unchanged apart from the list clear: it still clears primaryPrincipal, and it still checks the returned file name against a prefix from the strings table before doing anything further. Because the action now returns the instance's name, that check applies to the right file.

The test should open two caches on separate files and reset one. It should then assert that the reset cache's file is gone, that the other file still exists, and that the other cache read the expected four credentials. Ideally it also checks that getCredentials does not throw after reset.